The shop info request for the order-dishes screen puts the merchant's password directly into the URL's query string, next to shopid and uid. URLs end up in logs and request records, so the password should travel as a request parameter instead, matching the other screens.

Right now the shop info URL is built from myApp.getWebConfig() plus the newshopinfo action, and it ends with uid and a Uri.encode'd password tacked on as pwd. An empty paramsMap is then passed to RequestManager.requestAsyn with type 0. I will drop pwd from the URL and put it in paramsMap under the same key, so the server still gets a field named pwd. The same pattern is going into the other activities and the update manager, and this screen should follow it rather than get its own fix. Simply hiding pwd in log output, as some screens used to do, would still leave it in the URL.

One thing still needs a look: how requestAsyn handles the map for type 0. If it appends parameters to the URL, nothing really changes. The value is no longer run through Uri.encode here, so I am relying on RequestManager to encode map values, which probably matters for passwords with & or =. A test should check that the requested URL has no pwd and the sent parameters do.